The player adapter has fallen out of step with the callback interfaces and capture helper it relies on. Those interfaces now use new method names, and the texture-view capture helper has a new class name. As a result, the adapter no longer builds against them. Worse, the IO reader hooks look miswired: one hook that should report a resource's total size calls the open method, and another that should close calls the size method. The adapter should forward each native and capture event to the matching method in the current interfaces, so that IO reading, frame output and image capture work again.

The adapter is a hub that forwards events from the native player and from capture code to callbacks set by the app. There are three families. The IO reader callback in mIOReaderCallBack has three hooks that each return -1 when no reader is set. The AV frame-out callback in mAVFrameOutCallBack gets audio, video and YUV frames. The video capture callback in mVideoCaptureCallBack gets a status code and captured bitmaps, both from the native path and from the onCaptureFailed/onCaptureSucceed-style listener further down. Each forwarder is a null check followed by a single call, with the listener forwarders logging first, so the work is mostly in getting each target method right.

The callback interfaces have been reworked elsewhere. Frame output methods now carry an "Out" suffix: onAudioFrameOut, onVideoFrameOut and onYuvFrameOut. The capture callback reports through onCaptureResult and onCaptureFrame. The IO reader exposes getDataTotalSize, readData and closeData. The class that grabs a bitmap from a TextureView is now ViewImageCapture. It keeps the same getInstance(mContext).captureImageWithPosition(...) shape, so only the import and the class reference in the capture-with-position path need to move.

The IO hooks need more than a rename. Today the first hook calls openResource(fileName) and the third calls getResourceSize(fileName). Given the new method set, the first hook is probably the one that asks for the total data size, and the third is probably the one that closes the resource. I still need to confirm that against the hook names and the native side. If that reading holds, the old wiring returned the wrong kind of value to the native reader: an open result where a size was expected, and a size where a close result was expected. So I will point the first hook at getDataTotalSize, the read hook at readData with the same buffer, length and offset arguments, and the third at closeData.

I could add a temporary bridge layer that keeps the old names and maps them onto the new ones. That would keep this file unchanged, but it would preserve the confusing IO mapping and add indirection to a hot path. Video and YUV frames go through here at frame rate. Calling the new interface methods directly is simpler and makes the mapping easy to read.

Edge cases stay as they are. Every call keeps its null guard, and the IO hooks still return -1 when mIOReaderCallBack is null. The capture-failed and capture-succeeded paths must use the same two capture methods as the native forwarders, so that apps see one consistent event shape whatever the capture route. The ViewImageCapture path is still only taken when the current display view is a TextureView. I also need to check every implementer of these interfaces in the project, such as sample apps and wrapper classes. They have to override the new names, or the adapter's calls will fail to compile or land on nothing.

A test should set a fake IO reader and check three things. The size hook should return the fake's total size, the read hook should pass buffer, length and offset through unchanged, and the close hook should call close rather than a size query. With no reader set, all three should return -1. For frames and capture, a fake callback should record that each native event reaches exactly the matching method with its arguments intact, including capture failure through the listener. Another case should confirm that a TextureView display sends capture through the view-based helper.